The shop's category row holder still expects the old category item binding. The shop layouts now generate differently named bindings, so the adapter cannot hand it what it inflates. CategoryViewHolder needs to accept the category binding the adapter now creates, so category rows build and display again.

CategoryViewHolder takes a CategoryItemBinding and uses its root as the item view. Its bind paths, like bindWishlistCategory, set icon and title visibility and the click listener every time, because holders get reused. The shop item layouts have been renamed, and the generated bindings now live under shop.ui.binding. PackAdapter inflates ShopItemCategoryBinding for ShopItemType.CATEGORY, so the old constructor type no longer matches. The simplest fix is to change the constructor parameter type and add the import. I would rather not add an adapter or wrapper type, because the holder only uses vb through plain view properties.

The risk is field names. Every view the bind code reads through vb must exist with the same id in the new category layout. I still need to check that. A neighbouring holder had to rename previewGrid to cellsGrid and reindex its cells, so renames do happen. A build plus a quick check of a wishlist and a normal category row should confirm that the icon, title and click all still bind after reuse.